FavoritesAndVelvirenFragment no longer compiles against the reworked favorites and payment-option modules. It still imports RepeatPaymentOption from the old `repeatpayments` package and reaches the favorites component through a holder `instance`. Both have moved, and the fragment needs updating so the app builds again.

The fragment imports RepeatPaymentOption from `repeatpayments`. It gets its favorites dependencies with `FavoritesFeatureComponentHolder.instance.baseComponent`. In the wider refactor the option types move into a single `paymentoptions` package. The holder is also reshaped so that `baseComponent` is read straight off it, with no `instance` hop, probably as an object. Other callers such as AppWidgetsModule and the commands3 executors are switching to the same forms. This file breaks until it follows them.

The fix is mechanical. I change the import to `paymentoptions.RepeatPaymentOption` and read `FavoritesFeatureComponentHolder.baseComponent` directly. Adding a shim with a leftover `instance` property would keep two access paths alive, so I'd rather move every caller. I don't touch how the pager, tabs or intent handling behave. No new test is needed. A successful compile, plus a quick check that the favorites tab still opens, is enough to pin this down.